In the sports panel, the channel rows for a fixture show only the channel's name, a time and the quality. A listing flagged as uncertain looks the same as a normal one, so a viewer can mistake a replay for the live broadcast. The rows also carry no badge, so channels can't be told apart at a glance. Each row should show the channel's badge, sized consistently even when no badge is known. A flagged listing's time should read as a repeat, for example "Until 10:50 · Repeat", so viewers know what they are choosing before they play it.

Today sportChannelItems builds one Row per channel in the focused sport. It works out whether the listing is live by comparing state.nowUtcMillis with the channel's start (inclusive) and end (exclusive). It then formats either sports_until with the end time or sports_starts_at with the start time, and puts the name and that time in a weighted Column beside the quality. The channel's maybe flag is never read, so a flagged listing renders exactly like an unflagged one. Nothing looks up a badge for the channel either.

For the time, I keep the live/start choice as it is and store it as an intermediate value. When channel.maybe is set, I wrap it once more through a sports_repeat string resource, and otherwise use it unchanged. I wrap rather than add a third branch because a flagged listing can be live or upcoming, and both need the repeat marker. The existing until/starts wording stays untouched. I need to check that sports_repeat exists with a single format argument, and that its English text gives "· Repeat" after the time.

For the badge, I put BadgeDefaults.Badge first in the Row, before the weighted Column. It takes the entry from state.ratings keyed by streamId, cast to a nullable BadgeType, and sports_live as its label. A missing entry passes null, and the badge should then draw an empty box of badge size so the names still line up across rows. I still need to confirm that it really behaves that way. The call takes an explicit composer, so I bring in currentComposer. The row's spacing of 8 dp then applies between badge and text.

The test fixture needs a way to build a flagged channel. I add a defaulted flagged parameter to its channel helper and flag channel 9 in the derby. The opened panel should then contain "Until 10:50 · Repeat" next to the existing "Until 10:50" check. Clicking sports_channel_9 must still hand (derby, channel) to onSelect, so the badge must not take over the row's click or focus.